The tag group view misbehaves in several ways. After the tag list is replaced, the old selection count and last-selected tag carry over, so the selection state is wrong for the new tags. A tag view without bean data crashes when its selection changes. The measured height sometimes disagrees with where tags are actually placed, which can clip the last row or leave extra space. Deselecting a tag with no click listener set leaves a stale "last selected" reference behind. Selection state and height should always match what is on screen.

When init() rebuilds the children from mTagsArray, it calls removeAllViews() but leaves selectedCount and mLastSelectedView alone. The count keeps the value from the old list, and mLastSelectedView may still point at a view that is no longer attached. I will reset both when the views are rebuilt, so each new tag list starts with nothing selected. In setSelectedStatus, the BeautyTagBean comes from view.getTag() and is dereferenced without a check. A view with no tag throws there. I will guard only the bean update. The background change and the mLastSelectedView bookkeeping still need to run, because the view itself is valid.

measureMore adds each tag's width plus mHorizontalSpacing to lineWidth first and only then compares against parentWidth. When that total overflows, it resets lineWidth to 0 and drops the width of the tag that caused the wrap, even though that tag is now the first item on the new line. So the next line is undercounted. The comparison also counts trailing spacing, so a tag that fits exactly would still be pushed to a new row. The fix is to check lineWidth + params.measuredWidth > parentWidth before adding, and to add width plus spacing afterwards, so a wrapped tag is counted on its new line. I will update the Javadoc example to match. The third tag would end at 1030, and the height is still 250. I believe onLayout wraps on that same condition, but I should confirm it reads the same way, or measure and layout will drift apart again.

In the click handler, clearing mLastSelectedView after a deselect is nested inside the mListener != null check. Without a listener, the reference to a tag that is already off survives. The single-choice path could then try to deselect it again. I will move the clearing outside the listener check, since selection bookkeeping should not depend on whether anyone is listening.

Tests should cover several cases. Call init() with a fresh list after a selection and check that the count and last-selected view are reset. Check that setSelectedStatus on a view without a tag does not throw. Check that measured height equals the laid-out height when a tag fits exactly at the edge, and when a wrap happens partway through a row. Finally, deselect without a listener and confirm a later single-choice selection behaves correctly.